The change-image dialog requests its window feature using the bare number 1, and a comment has to explain that this means "no title". The call should name the intent directly, so readers understand it without the comment and it keeps working across API changes.

In ChangeImageClickListener, every click builds a new Dialog, stores it on the activity, and calls requestWindowFeature(1) before setContentView. Then it gives the window a transparent background and inflates dialog_change_image. The literal 1 only makes sense because of the comment above it that maps it to Window.FEATURE_NO_TITLE. A magic number like this is easy to misread or change by mistake, and nothing in the code ties it to the platform's definition.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll shorten the comment so it only keeps the ordering requirement, which still matters: the request has to come before setContentView, and the call stays where it is. The constant's value is the same as the literal, so the dialog's behavior shouldn't change. A test, or a quick manual check, should confirm that the dialog still opens without a title bar and with its transparent background. Similar literal feature requests elsewhere in the project probably deserve a look too.